The pager code uses names that make it hard to follow. Two fields misspell "Fragment" as "Fragmaent". The fragment and bundle built for each page are called temp1 and bundle1. The category value appears as currentIndex1 in the fragment and cYear in the reading screen. Clearer names are wanted, with no change to what the user sees.

Right now getItem creates a MyFragment named temp1 and a Bundle named bundle1. It puts page + 1 under "current_page" and Category_Index under "cataegory_Index_1", then returns the fragment. The fields showingFragmaent1 and showingFragmaent2 carry a typo. I am renaming them to showingFragment1 and showingFragment2, and the locals to fragment and arguments. In MyFragment, currentIndex1 becomes categoryIndex. In ReadActivity, cYear becomes listSelection, which matches the "ListSelection" extra it reads.

I am leaving the bundle keys alone, even "cataegory_Index_1" with its misspelling. The sender and the reader must use exactly the same string, and fixing it on only one side would leave every page blank. Fixing both together is a separate change. Category_Index keeps its name because ReadActivity sets it directly. I still need to search for other uses of the renamed fields before building. A test should check that each category from 1 to 8 still shows its title and its text for every page.